The portfolio filter state and the loan-type lookup are being reworked elsewhere in the project. The filter state's "is…" query methods and the term-based loan-type factory no longer have the names that the portfolio result screen and the portfolio list fragment call. As a result, those screens will not compile against the reworked types. They need to follow the new API while keeping what users see unchanged. Default-status labels and repayment-state tags must appear under the same conditions and in the same fixed order. Grace-period text must still be chosen by loan type and country setting.

The result activity builds two rows of tags from `filterState`. The default-status row adds a green "in recovery" label and a yellow "non-recoverable" label. Each one is guarded by a boolean query on the filter state, currently `isInRecovery()` and `isNonRecoverable()`. The repayment-status row asks eight more queries, from `isEarlyRepaid()` through `isDueSoon()`, in a fixed order: early repaid, paid, late repaid, upcoming, in progress, miss, partial repaid, due soon. The comment above that block says the order must hold no matter how the user picked the states. Further down, for an ongoing loan whose current repayment is unpaid, the activity resolves a `LoanType` from `this.term` and `viewModel.settings` through `LoanType.fromTerm`. It then branches on the currency type to decide about grace text.

The need comes from the reworked types, not from a fault in this screen. The filter state no longer exposes the `is`-prefixed methods. The two default-status flags are now properties, `inRecovery` and `nonRecoverable`. The eight repayment-state checks are now methods without the prefix: `earlyRepaid()`, `paid()`, `lateRepaid()`, `upcoming()`, `inProgress()`, `miss()`, `partialRepaid()` and `dueSoon()`. I'm not sure why the two groups differ. Probably the default-status flags are stored booleans, while the repayment states are worked out from a combined selection, so they stay functions. I'll match each call to what the type actually declares rather than forcing one style. `LoanType.fromTerm` has become `LoanType.fromCode` with the same two arguments, so that call site only needs the new name.

I could add compatibility shims under the old names on the filter state and on `LoanType` and leave the callers alone. That would keep two names for the same thing and hide the new API from the screens. It would also make the rename pointless. Updating the callers is mechanical and keeps one vocabulary, so I'll do that. I'll leave the surrounding structure untouched: the tag styles, backgrounds, `TextFlowView.TagType.TYPE_PADDING` tags, and the order of the `if` blocks. The conditions mean the same thing, so the fixed ordering of repayment tags stays as it is.

Edge cases follow directly from the old logic. If neither default-status flag is set, only the "default status" label shows, with no value after it, as the comment says. Nothing about that changes as long as the new property reads the same state the old method did. I do need to confirm that. If `inRecovery` is now a stored field rather than a computed check, it has to be kept in sync wherever the filter is built or restored. In the loan-type branch, `fromCode` receives `this.term` exactly as before. I should check that it treats an unknown term the same way `fromTerm` did, because the Singapore branch compares against `TYPE_TERM_LOAN` and `TYPE_PROPERTY_LOAN`.

Other call sites move with this. `PortfolioFragment` also calls `LoanType.fromTerm(model.term, viewModel.countryType)` in its unpaid-repayment path, and it becomes `fromCode` with the same arguments. Any other users of the old filter-state methods, such as the filter screen that sets these flags, probably need the same renames. A project-wide search for the old names will catch them, and the compiler will flag whatever the search misses.

For tests, I want a filter-state case that sets a chosen subset of repayment states in scrambled order. It should check that the result screen's tag list comes out in the fixed order. A second case should check that with neither default-status flag set, no status tags follow the label. For the loan type, a test should confirm that `fromCode` maps each known term to the same `LoanType` that `fromTerm` did. That way the grace-text choice per currency setting can't drift.